The accounts test keeps its own private helper that fills in the login screen with a hard-coded phone number and a password and then clicks login. The shared app-start test helper already does the same typing inside its login flow. The duplication should go: tests that are already on the login screen should reuse one shared way of typing credentials and submitting, with the account passed in explicitly.

Today AccountsTest has a private typeLogin that sets login_username to "13800000001", sets login_pwd, and clicks login_btn. AppStart.login does the same three steps right after clicking gotoLoginBt and waiting for the LoginActivity. The two copies can drift. The private one also hides the account number, which the tests depend on.

I'll split AppStart.login. Its typing part becomes a public static typeLogin(LoginActivity, account, password) that returns the activity, and login calls it after navigating. It has to be static and take the activity. The AccountsTest flows reach the login screen from btn_person_center, or come back to it after logging out, not from gotoLoginBt, so they hold a LoginActivity and need no AppStart instance state. Then I delete the private helper and pass "13800000001" at both call sites. Any other private copies in the test suite still need a check. Behaviour must not change. The person-center test should still reach PersonCenterActivity, and after logout the old password should still be refused with "密码错误".